The desktop gesture that opens the hidden apps should behave like the hidden-apps entry in settings. When the security page locks hidden apps and an unlock pattern is set, the user draws the pattern and the hidden apps open. Today the gesture path depends on a result callback that the workspace registers for itself. It should instead follow the same unlock-then-open flow as settings, so both entry points act the same and stay reliable.

Right now `Workspace` registers its own `ActivityResultLauncher` in its constructor by calling `launcher.getActivityResultRegistry().register("gesture_hidden_apps", …)`. It uses the keyed form that has no lifecycle owner. Case 11 launches `UnlockPatternActivity` through that registration, and on `RESULT_OK` the callback starts `HideAppsShowActivity`. This registration is never unregistered. Each new `Workspace` probably registers again under the same key. Delivery also depends on the registration still being live when the result arrives, which is fragile if the activity is recreated. The settings entry already uses a request code, 1101. `UnlockPatternActivity.startUnlockActivity` takes a request code, so the simplest fix is to reuse that flow rather than keep a separate registry path.

In `Launcher` I'll add a constant with that value, `REQUEST_UNLOCK_HIDDEN_APPS`. It is package-visible so `Workspace` can reference it. `onActivityResult` will check it right after the super call, start `HideAppsShowActivity` on `RESULT_OK`, and return. A cancel or any other result falls through to the existing checks, which do not match 1101, so nothing opens. `Workspace` then drops the field and the registration and calls `startUnlockActivity(mLauncher, Launcher.REQUEST_UNLOCK_HIDDEN_APPS)`. The unlocked branch still opens the apps directly. I still need to confirm that nothing else launched from `Launcher` uses 1101.

Tests should cover three cases. With the lock on and a pattern set, a correct pattern opens the hidden apps. A cancelled unlock opens nothing. With the lock off or no pattern, the gesture opens the apps straight away.